The child health tab fragment's response handling is hard to read because its local names don't say what they hold. The parsed server error is called `objectFromData`. The check/test selector is an opaque `Icode`. Both parse helpers use `cc` for the Gson type and `questionListModel` for lists that have nothing to do with questions. A loop over test models even calls each item `childHealthCheckModel`. Please give these locals names that describe their contents, matching the naming used in the sibling health and teacher fragments. Nothing the user sees or the server receives should change.

When a reply arrives, the fragment checks whether the body contains both "error" and "mess". If it does, it parses a ResultError, switches on getMess() to pick a keyCode, and shows the matching dialog. Otherwise it maps inputType to an integer, where "INPUT_TYPE_TEST" gives 1 and "INPUT_TYPE_CHECK" gives 0. It then switches on that integer to call setCheckData or setTestData. Each of those helpers builds a Gson TypeToken for an ArrayList of its model, parses the body, and, when the list is non-null, loads the generated HTML into the webView with loadDataWithBaseURL. The logic is sound, but the names make it harder to follow than it needs to be.

Each name misleads in its own way. `objectFromData` is just the factory method's name reused as a variable, so it says nothing about holding an error. `Icode` is capitalised like a type and hides that it only chooses between check data and test data. `cc` is meaningless. `questionListModel` was probably copied from a questionnaire screen and is wrong for both health models. The worst case is in getTestData: the loop variable is typed ChildHealthTestModel but named `childHealthCheckModel`, which invites someone to mix up the two model types.

I am choosing a pure rename over a restructure. The two-step switch could be folded into one switch, or turned into an enum. That would change control flow, though, and this work is meant to be a naming pass across several fragments, with no change in behaviour. The sibling check fragment already calls its parsed error `resultError` and is moving its selector to `keyCode`, so I use `resultError` here too. The Gson type becomes `type`, and the parsed lists become `dataList`. The selector becomes `dataType`, because it carries the data kind and is not an error code. The loop item becomes `childHealthTestModel`. The same treatment is going into the teacher document list and the class contacts fragment, so the codebase reads more consistently.

The renames need to be checked for clashes. I still need to confirm that the class has no field called `type`, `dataList` or `dataType` that a new local would quietly shadow. A field like that would not break compilation, but it would make later edits risky. Inside the helpers, `type` sits next to an anonymous TypeToken subclass, which is fine because the anonymous class doesn't capture it. The comments that name `Icode` have to be updated as well, or they will point at a variable that no longer exists.

Nothing else should need to change. All the renamed identifiers are method locals, so no callers, layouts or serialized names depend on them. The string literals also stay exactly as they are: the getMess keys, the inputType constants, and the "体验" and "体测" titles passed to getHtml. The signatures of setCheckData, setTestData and getTestData are unchanged.

Tests should fix behaviour, not names. A check-type reply should render a page titled "体验", and a test-type reply should render one titled "体测". Each known error message, such as "Parametererror" or "Tokenexpired", should produce its dialog. An unrecognised message should show nothing. These outcomes should be identical before and after the rename, which is the guarantee this work depends on.